Short toast messages are shown through `DialogUtils.showShortToast`, even though they have nothing to do with dialogs. This makes the helper hard to find and muddles what the utility class covers. The toast helper should live under a name that says what it does, with every caller updated and no change to what users see.

In `BillingWindowManager`, two places show a short toast through `DialogUtils.showShortToast`. One shows the API error message, or "api error" when that message is empty. The other shows the Google Pay unavailability text built in `mToastStr`. The same call pattern shows up across many activities and helpers, including `ActivityDiamondSeller`, `ActivityStore`, `ActivityAddRoom`, `RoomCommandSender` and the Kotlin `RoomActivesActivity`. So I am treating this as a project-wide move to `ToastUtils.showShortToast` with the same (context, message) arguments, not a local fix. I am not wrapping or aliasing the old method. A clean rename keeps a single name, and that is why the import changes along with each call.

In this file I swap the import and both call sites, and pass the same context objects (`activity` and `mActivity.getApplicationContext()`). I still need to check whether anything else in this file uses `DialogUtils`. If something does, I keep that import. I also need to confirm that `ToastUtils.showShortToast` matches the old signature and threading behaviour. There is no new logic to test. The build compiling, and the toasts appearing with unchanged text, is the check.